The coroutine dispatch class that branches on a label still refers to several helpers through unclear short names. The lifecycle receiver and listener casts use `e0_2` and `i0_2`, and the upload progress mapping calls `zd_2.e` from an ML Kit internal package. Reading the progress code means guessing what those calls do, and it ties upload UI to an unrelated vision library. I want these spots expressed with the standard lifecycle and Compose types and helpers. The behaviour must stay the same, and the same cleanup should carry on in the other files that touch these types.

In the label-driven lambda, branch 2 casts the bound receiver to `e0_2` and calls `f` with an `i_2`. Branch 3 casts it to `e0_2` and calls `i` with an `i0_2`. By their shape these are a LiveData receiver with an observe-style and a remove-observer-style call, and `i0_2` is an observer. A related dispatcher already passes an `i0_2` argument to `.i(...)` on a LiveData-like object, which points the same way, so I'll rename `i0_2` to `androidx.lifecycle.Observer` and `e0_2` to `androidx.lifecycle.LiveData` together. I'm leaving `i_2` and `r_2` alone because I can't pin them down confidently yet. The `f` and `i` method names stay as they are. Only the types change, so the call targets remain identical.

The two upload-progress branches set a state flow to `zd_2.e(start, end, progress)`. The comments say progress is shown in the [0.4, 0.9] and [0.5, 1.0] ranges, so this is probably linear interpolation with the fraction last. Compose's `lerp(start, stop, fraction)` has that argument order, so I'll call it fully qualified and drop the ML Kit import entirely. I won't write the arithmetic inline, because using the named helper keeps intent clear and matches the Compose code nearby. If `zd_2.e` clamps or orders its arguments differently, the result would shift. That is the main risk, so I need to confirm its body before switching.

The same renaming belongs elsewhere: `Observer` and `MutableLiveData` in the dispatch task, and `Preconditions.checkState` in place of `ae_2.f`. Note that `checkState` takes the condition first and the message second, the reverse of `ae_2.f`. A test should pin the mapped progress values. For example, progress 0 should give 0.4 and progress 1 should give 0.9 for photos, and the video range's endpoints should be checked the same way. It should also confirm that observers are still attached and removed in branches 2 and 3.